Several Retrofit methods in HttpService have names that misstate what they do. getCollectByCollectId changes a user's channel favourites, getPlayUrlFailed reports a playback failure, and uploadWps uploads ws data. The names should match the actions so readers and callers aren't misled.

Going by the comments on the endpoints, three names are off. The /user/channel call is commented as operating on user-favourited channels, but it is named getCollectByCollectId, as if it fetched something by an id. The /statistics/export call is a playback-failure report, yet it is named getPlayUrlFailed. The /user/ws POST uploads ws data, but uploadWps carries a stray "p". I'm renaming them to requestCollectChannel, reportPlayUrlFailed and uploadWsId. Their annotations, paths, QueryMap/FieldMap parameters and BaseHttpResponse return types stay as they are, so the requests on the wire don't change.

Keeping the old names and only fixing the comments would leave the misleading names at every call site, so a rename is better. This goes with similar cleanup elsewhere, such as LoginDialog's listener becoming onUserToken. Every caller of the three methods, probably in presenters or repositories, has to be updated, and the build should catch any I miss. A test needs only to confirm that each renamed method still hits the same path with the same HTTP method and encoding.